The pager fragments disagree on which adapter type they use. The shared base fragment declares one type, while DalneZoPagerFragment and the chat tabs return others. This breaks the build. Every pager screen should return one common titled adapter type so the tabs and the offscreen page limit work the same way everywhere.

DalneZoPagerFragment overrides getPagerAdapter from BasePubQuizViewPagerFragment and returns a paging.BasePagerAdapter. The base class is moving to an abstract getPagerAdapter that returns TitledPagerAdapter from app.adapters. It also sizes the offscreen page limit from that adapter's titles array. With the old return type the override no longer matches, so the fragment will not compile. The fix is to change the import and the declared return type to app.adapters.TitledPagerAdapter. I keep the lazy build-once body so the pager still reuses one adapter across calls.

I could widen the base's abstract return type instead. But then the base would lose access to titles for setOffscreenPageLimit, so a single concrete type is better. Other places have to follow the same way. ChatTabsFragment needs the same change. ProfilePagerAdapter and the other adapters need to extend or import the app.adapters class. The fields in the pager adapter this fragment builds still need a look, since it must actually be a TitledPagerAdapter. A test should check that the tab count matches the number of titles and that the same adapter instance comes back on repeated calls.